The conversation chat screen no longer builds. It still calls helpers, managers and view-model members by names that the surrounding chat code no longer provides: the recent-role store, status-bar padding, fast-click guard, ad scene manager, event reporter, role lookup and update calls, the view model's current role and message streams, and the role list dialog's setters. The screen should compile again and keep its behaviour: opening a role, switching roles, sending and suggesting messages, showing ads at the same scenes, and reporting the same user actions. Nothing visible to the user should change.

Right now the activity is written against an API that no longer exists. `start` clears `MessageManager`, saves the role through `UserRoleListManager.saveRole` and records it in `RecentRoleManager`. `onCreate` pads the nav bar with `applyStatusBarPadding` and reports entry through `ChatReporter`. Ads go through `AdSceneManager`. Role switching uses `findRole`, `updateRole`, `viewModel.setCurrentRole` and `loadMessages`. The observers listen to `newMessage`, `messagesUpdated`, `UserRoleListManager.roleList` and `ChatConfigManager.suggestions`. None of these match what the managers, utils and view model expose now, so the fix is to move each call site to the matching current member. Rewriting the surrounding classes to bring the old names back is the wrong direction.

Most of it is a one-for-one rename. `isFastClick` becomes `isClickThrottled`. `applyStatusBarPadding(true)` becomes `setTopInsetMargin(true)`. Each `ChatReporter` call maps to a `ChatTracker` method: show page, click recommend, input content, click back, click inspiration. `shouldShowRemind` becomes `ChatTimesManager.isEveryFifthUse`. `viewModel.currentRole` becomes `roleInfo` everywhere: the header avatar, the suggest dialog's qas, the gender switch, and the remembered id and role comparison in the list dialog. `isReplying()` becomes the `isBusy` property. `fetchRoles` becomes `fetchChatUserRoleList`. The ad calls go through `GaltaTro_2`. Its method names are unclear to me, so I take `RhRoamingComparison(this, scene, null)` to be the show call and `LocalRangingProposal(this, scene)` to be the preload. That mapping is worth confirming against that class.

A few spots are not pure renames, and I have to be careful with them. In `start`, clearing messages becomes `cancelAutoMessage`, and `RecentRoleManager.add` becomes `UserRoleListManager.addRoleIfMissing`, so the recent list merges into the user list. In `onRoleIdReceived`, the old `updateRole` becomes `clearUnread(role.roleId)`, and the view model is set by assigning `roleInfo` and calling `initConversation`. The role dialog now takes items wrapped as `ChatRoleItem` through `setItems`, and its click handler is an `onItemClick` property. The position it reports must still index into `viewModel.roleItems`, so the mapping must keep the same order, and a plain `map` does.

`rememberRole` changes meaning. It used to save a bare id. Now it looks the id up with `findRoleInUserList` and saves the whole item through `saveRoleItem`. So an unknown or empty id, for example when the intent extra is missing, remembers nothing at all. The comment in `onCreate` says the id is remembered before lookup; after this, that is only true when the role is already in the list, and the comment probably needs rewording. The early return still leaves the view model and the header untouched when lookup fails.

The observer mapping needs scrutiny. `loading` is wired to `onMessagesChanged` and `streaming` to `notifyDataSetChanged`. These replace `newMessage` and `messagesUpdated`, and I should check in the view model that they fire at the points where the list needs to scroll and refresh. The adapter is now built from `viewModel.messages`. That list has to be the same instance the view model mutates, or the refresh will show stale data.

Tests should pin down the following. `start` saves and adds the role, and passes `role_id` and `entrance` in the intent. `onRoleIdReceived` with an id not in the user list leaves the header and view model unchanged. Picking the already-shown role in the dialog does nothing. Picking another role clears its unread count and re-initialises the conversation. Suggestions do not open while `isBusy` is true. The fifth-use reminder shows without blocking the send. Typed text is tracked and cleared from the input, and an empty message is dropped.